The loan support screen needs its support phone number to come from remote config, not be fixed in the app, so it can be changed without a release. Today the config layer has no way to turn a support phone config entry into something the loan support feature can use.

Inside the Dagger module ConfigModule, each typed config is parsed by binding a concrete converter to ConfigConverter<T> with @Binds. CardConfigConverter and CashOfferReceivingCountriesConverter already follow this pattern. A support phone config for the loan support feature probably has a converter class in ru.taltavia.qpay.shared.loan.support.data.converter. Without a binding, nothing that injects ConfigConverter<SupportPhoneConfig> can be resolved, so the graph would probably fail to build. I'm adding one more @Binds entry next to the existing ones rather than constructing the converter by hand in the feature. That keeps every config type resolved the same way.

The converter and the SupportPhoneConfig entity still need to be written or checked. SupportPhoneConfigConverter needs an @Inject constructor so @Binds can use it. The config key and how a missing or malformed phone value is handled also need a look. A test should check that a valid config entry becomes the expected phone and that a bad entry falls back in a defined way.